When starting to receive or send MIDI over the network fails because the MIDI device cannot be opened, the UI is left claiming the operation is running: the receive button already reads "stop" or the send indicator panel is already red. The controls should change state only after the device opens successfully, so a failure leaves them as they were.

In the receive path, once the button text matches START_RECEIVE, the code prints the message, switches startReceive to STOP_RECEIVE, and only then calls outDevice.open(). If open throws, the button still says stop even though nothing is receiving, and the next click takes the stop branch. The send path has the same fault: pSendDel turns red before inDevice.open(), so a failed open leaves a red indicator. The fix is to move each open call ahead of the visible changes: outDevice.open() before the print and setText, inDevice.open() before setBackground. I am not adding rollback code that resets the controls after a failure, because the right order makes a rollback unneeded.

The ClientReceiver and ServerReceiver instances are still created and given observers before the open. I leave those as they are, since they are not visible UI state. A test should make open() throw and check that the button text and panel colour are unchanged.